When skill frames are collected into the per-animation skill frame table, each frame's x offset and width are forced to int as they are copied. The stored values should match the source frame data exactly, so hit ranges built from this table agree with the frames they come from.

In the loop that scans GameMain.GData[getIndex][n].GFrame for attack frames, each match writes four entries into GameMain.GDataSkillFrame[n] at slot GDataSkillFrameCount[n]: the frame index i, AttType, then x and w, and the count goes up by one. Only x and w go through an explicit (int) cast; i and AttType are assigned directly. That cast either does nothing, if x and w are already int, or quietly truncates the fractional part, if x and w can hold more. In both cases it hides what is really being stored.

I am dropping the two casts so x and w are assigned directly, the same way AttType is. The slot layout and the counter increment stay the same. Before I do this I still need to check the declared types of GDataSkillFrame and of GFrame's x and w. Direct assignment has to compile and must not narrow anything. A test should load a skill with a known x and w and confirm that entries 2 and 3 in the table hold exactly those values.